The user-generated content feed screen calls library methods through unclear short names: a color lookup via `a0.a_2.d`, and the staggered grid layout manager's `O(...)` and `D()`. These do not match the public API of the AndroidX core and RecyclerView libraries the file imports, so the fragment is hard to read and probably won't build against those libraries. The feed should keep the same behavior: accent-colored pull-to-refresh spinner, no gap handling in the grid, and span assignments reset when it refreshes. It should get there through the libraries' documented calls.

Right now `onActivityCreated` sets the swipe-refresh color scheme with `a0.a_2.d(getParentActivity(), R.color.colorAccent)`. From its arguments this is a context-and-color-resource lookup, but the name is unclear. In `setupRecyclerView` the freshly built `StaggeredGridLayoutManager` gets `O(GAP_HANDLING_NONE)`. In the later method that casts the layout manager, the code calls `lm.D()`. From the surrounding code these most plausibly mean resolving a color, setting the gap strategy, and invalidating span assignments. I'll map each one to the public method with that meaning: `ContextCompat.getColor`, `setGapStrategy` and `invalidateSpanAssignments`. That also means adding the `androidx.core.content.ContextCompat` import. The rest of the fragment already uses ordinary AndroidX types, so only these three call sites need work.

I'll use `ContextCompat.getColor` and not `getResources().getColor`, because the latter takes a theme argument only on newer API levels and the compat helper covers both. I'm not adding a null guard around `getParentActivity()`, because the current call doesn't have one either. The cast comment holds as long as `setupRecyclerView` stays the only place that installs the layout manager. `invalidateSpanAssignments` is what keeps the staggered grid from leaving holes after the data refreshes, so it has to stay on that path.

Other parts of the project are moving in the same direction, for example the upload fragment switching to `getHostActivity` and `ResourceUtils.getContext`. I should still check whether any other file calls `a0.a_2` or the short layout-manager names. A test should pin down three things: the swipe-refresh spinner uses the accent color, the layout manager reports `GAP_HANDLING_NONE`, and a refresh runs without a cast failure.